The NFT stats requests (owned collections, asset stats, asset transactions, the collection tab and the visibility toggle) build their response handler with a four-argument form: kind, the repository, the continuation, and a trailing `false`. That form hides which value ends up where behind an argument order that reads backwards, and the flag carries no visible meaning. Every call should use the plain kind/primary/secondary form instead, with the same stored values and the same behaviour. The handler API becomes readable, and the odd form can be dropped.

Each suspending call in NftStatsRepository wraps a request in suspendCoroutine and passes ResponseHandler(1, this, continuation, false) to ApiClient.instance.getWithAuthHeaders or sendRequest. I take ResponseHandler to follow the same shape as ActionPortfolioViewModel. There the four-argument constructor stores its two values the other way round: first goes into secondary, second into primary. Its boolean is never read. So today the continuation probably lands in primary and the repository in secondary, and the `false` does nothing. I still need to open ResponseHandler and confirm it matches before I rely on that.

If it does match, ResponseHandler(1, continuation, this) through the plain three-argument constructor stores exactly the same values in the same slots. That is why I reorder the arguments and do not keep the swapped form with a clearer name: a constructor whose order argument is ignored invites misuse. The repository is one of several callers. PortfolioWidgetRepository makes the same move with kind 0, and other callers probably exist. I have to find every use of the four-argument form with a `false` flag and convert each one by swapping the two values. If I only change the arguments and keep the four-argument shape, the values end up in the wrong slots. I keep kind 1 unchanged at every site here, because the kind probably selects how the response is delivered.

Behaviour should not change. The owned-collections call still appends "&type=" only when ownershipType is non-empty. The tab response is still parsed into NFTCollectionTabResponseDTO and cached in lastTabResponse. The visibility PUT still updates isHidden on the matching cached collections. A test should check that each of these functions resumes its coroutine with the server body, both on success and on error. That proves the continuation is still in the slot the handler reads.